The chat activity's tab strip sets its style with a bare numeric literal 1, which hides that it means bold. The tabs should still render bold sans-serif-light, but the style argument should be readable, and it should match the other activity that configures the same tab strip.

In configChatActivity, the PagerSlidingTabStrip tabs get a typeface built with Typeface.create("sans-serif-light", Typeface.BOLD). The style argument to setTypeface is then passed as the literal 1. That value equals Typeface.BOLD, so the tabs already look right. The trouble is clarity: a reader has to know the constant's value to see that the two arguments agree, and a later edit to one of them could quietly drift from the other. I'll replace the 1 with Typeface.BOLD. Behaviour does not change, because the value is the same.

Another activity sets up the same tab strip with the same literal, so I'll make the same substitution there to keep them consistent. That file also wraps rooms.size() in Integer.valueOf before comparing it to zero; the boxing does nothing, so a plain int comparison reads better. It is probably worth searching for other setTypeface calls that still pass bare numbers. A test would only need to confirm the tabs still render bold.